When a navigation menu action on the old main screen fails with an unexpected exception, the user sees nothing. The error only reaches the stack trace output. Any failure should instead be reported to the user in the same OK dialog already used for user-information errors, so problems aren't silently swallowed.

In this navigation callback, a PDAppServerExceptionUserInformation opens a mask dialog through showMaskDialog, with the exception's HTML and a single "#ok#" button. Every other Exception only goes to printStackTrace, so from the user's side the click does nothing. The comment describes this as the same handling as the main menu. I'm changing the generic exception path, so that claim is probably no longer accurate and needs rewording.

The simplest fix reuses the existing dialog call in the generic catch, keeping printStackTrace for logs and passing String.valueOf(ex) as the message. That avoids a null message and includes the exception class. It's plain text placed into an HTML-oriented slot, which is acceptable for now. A test should cause a non-user-information exception in this branch and assert that a dialog appears with the exception text and an OK button. It should also check that the user-information path still shows getHTML().